In deleteOffers, the delete SQL is built and run in one long line. Unlike the other queries, it passes null as the statement identifier, and nothing says why. A reader may "fix" that by adding an identifier. The call should read clearly and explain itself, with no change in behaviour.

Today deleteOffers joins "DELETE FROM offer WHERE remoteId IN " with createArguments(remoteId.size()). It passes that text to driver.execute with a null identifier, the id count, and an InListBinder that starts at index 1. Then it calls notifyQueries(-1068792560, ...). Nearby methods such as insertGame pass a fixed integer identifier. That identifier probably lets the driver reuse a prepared statement. Here the placeholder list grows and shrinks with the collection, so one fixed identifier could bring back a statement with the wrong number of placeholders. Null is the right choice, but the code doesn't say so. Someone copying the pattern from insertGame would be likely to "correct" it.

I'll pull the SQL into a local queryString and add a comment saying that the text varies with the id count and that no statement identifier is passed. The arguments to execute and to notifyQueries stay exactly as they are. What createArguments returns for an empty collection still needs a look, because this change does not alter how an empty list is handled. A test should run deleteOffers with, say, two ids and then three ids in a row. It should check that each call removes exactly the matching offers and that observers are notified.